The payment presenters have temporary locals that are used once and then thrown away. In OrderPresenter these are the order id before it is stored and the request built just to be returned. They add noise to code that is already hard to follow. Clean them up without changing behaviour.

In the order callback, OrderPresenter pulls task.getOrderId() into a local, outOrderId. Its only use is the very next call, PayManager.setOutOrderId. The id is stored whether or not the order succeeded, and that runs before the isSuccess check. Lower down, the method that builds the order request assigns new PayOrderRequest().submitPayOrder(...) to a final local named task and returns it straight away. Neither local carries meaning that the expression doesn't already have, so I inline both. The argument list stays exactly as it is.

The storing still happens before the isSuccess branch, which the comment relies on. The getter is still called once and in the same order, so nothing observable moves. I'm making the same cleanup in the coin, Bramelio and Alipay presenters. In the coin case, the explicit (float) cast on getCoin goes away. I should check that setCoin's parameter type makes that widening or implicit conversion still compile to the same value. The existing tests for order id recording on both success and failure should pass unchanged.